TimedLock depends on an app-specific clock helper and takes its timeout exception from a third-party SDK package, which ties a small concurrency utility to unrelated code. It should rely only on the standard Java library, keeping the same wait-and-timeout behaviour.

TimedLock reads time through app.time.Clock.now() when it records startTime and again in the spin loop, which waits until releaseCount catches up with the expected count or timeoutMillis has elapsed. Its TimeoutException comes from com.usercentrics.sdk.errors, so a generic lock utility carries a dependency on a consent SDK's error type. I'm switching to System.currentTimeMillis() and java.util.concurrent.TimeoutException. Both are already in the JDK, and other code moving in the same direction uses wall-clock millis directly. I'm keeping millis rather than moving to System.nanoTime(), because timeoutMillis is in milliseconds and I want the arithmetic unchanged. The trade-off is that wall-clock jumps can shorten or stretch the wait.

Callers that catch the SDK exception type need checking, because the thrown type changes. If the JDK exception is checked, signatures may also need updating. Tests that inject Clock to fake time probably need reworking. A test should pin down that an unreleased lock throws after roughly timeoutMillis, and that a lock returns as soon as the expected release count is reached.